The employee search list in the chat feature no longer builds. The code around it has moved on: the row-click callbacks were renamed, the shared list layout now uses generic view ids, the search view model exposes its data and paging differently, the controller's load-more flag is now a property, and the message screen's launcher is reached under a new name. The screen needs to compile again and behave exactly as before. Searching, paging in more employees, tapping a person to start a chat and tapping a channel to open it should all still work.

Right now EmployeeSearchListFragment uses the older surface. It wires its list through binding.rvEmployeeList using withUIModel and loadMore from the recycler helpers. It reads viewModel.employees as a property and asks for the next page with viewModel.loadMoreEmployees(). It flips the footer with setHasMoreToLoad(true/false), overrides onEmployeeItemClick, and opens chats through MessageActivity.launcher. The search result goes through handleResult. submitEmployees takes a List<Any>.

Every one of those names has moved. The listener the fragment implements now declares onEmployeeClicked. The shared list binding exposes recyclerView. The view model offers getEmployees() and getMoreEmployeeFromNetwork(). The controller's hasMoreToLoad is a plain property. The activity's companion is Launcher, and the base fragment's result helper is onObservedAction. RecentChatFragment is being moved onto the same names. So the simplest coherent fix is to follow the new surface directly, not to add aliases or wrapper functions that keep the old names alive.

For the recycler I switch to setupEpoxyRecyclerView and addPagingScrollListener(1). The argument is probably a prefetch threshold, and I still need to check what the helper does with it. The body of the paging callback keeps its logic. It re-enables the footer, then disables it when !viewModel.hasResults || viewModel.isLoading, and otherwise requests the next page. That guard against duplicate page requests must survive as it is. I can now type submitEmployees as List<ChannelUi>, since the rows are ChannelUi, and this matches what the controller's setEmployeeChannels should accept. onObservedAction gets an explicit <String> so the channel id in the success callback is inferred correctly.

Behaviour I must not disturb: the "messaging:" prefix is still stripped before launching a channel, and ids without it pass through unchanged. Both launch paths still finish the host activity afterwards. The "Loading Channel..." text stays the same. Other implementers of the renamed listener, and anything else still calling loadMoreEmployees or reading employees, need a look. A test should check three things. A prefixed and an unprefixed channel id both launch with the bare id. The paging callback calls getMoreEmployeeFromNetwork only when there are results and nothing is loading, and it leaves hasMoreToLoad false otherwise. onEmployeeClicked forwards the employee id to createSingleChat with "single".